The info panel group in AntInfoFrame is held in fields with unclear names, `muban0` and `txtFrame0`. These don't tell a reader what they hold, and the trailing zero hints at siblings that don't exist. Similar misleading names turn up elsewhere in the UI code, such as a fire-named field that holds a bubble image. I'd like these fields renamed to say what they are, so the panel-swapping logic is easier to follow and maintain. Behaviour must not change: the same texture loads, the slide animation is the same, and only one panel is attached at a time.

Right now AntInfoFrame keeps one frame image in `txtFrame0` and the group that wraps it in `muban0`. `setShow` checks whether the group exists and whether `isMoveFinish` is set. If both hold, it clears the flag and slides the frame to y 1000 over 0.5s, then removes the group, nulls it and calls `addGroup(id)`. `addGroup` removes any existing group itself, builds a new one sized to the frame image, and adds either an "unlocked" label or a level/ball progress label depending on `Data.isHasHero[id]`. Then it attaches the group. The code works, but `muban0` is an unclear token and the "0" suffix suggests an index into a set of panels that doesn't exist.

I'm going to rename `muban0` to `panel` and `txtFrame0` to `txtFrame`. I considered `infoPanel`, but the class already reads as an info frame, so `panel` is enough. I'll also update the comment in `addGroup` that names the field, so it still matches the code.

The texture path `screen/flexmuban0.png` has to stay exactly as it is. It's an asset filename, not a field name, and changing it would break loading. The same rule applies in ShowHint, where the image name comes from the enum constant. I can rename the local variable there, but not the constant. In WaterEffect I'll rename `fireEffect` to `bigBubble` and `littleBuddle` to `littleBubble`, but leave the `bigBuddle.png` and `littleBuddle.png` paths unchanged. BossGroup's `pa` becomes `skillParticle`.

`txtFrame` and the package-private fields in BossGroup could be read from elsewhere in their packages, and `bigBubble` is public. Before I finish I need to check for references outside each class. These are renames only, so no runtime path changes. The removal in the runnable and the guard in `addGroup` still refer to the same field, and the one-panel-at-a-time invariant holds. A sensible check is a compile plus a quick UI pass. Calling `setShow` repeatedly should still leave exactly one panel child, with the correct label for locked and unlocked heroes, and the bubble and skill textures should still load.